The region picker's drill-down list keeps its current level in a field named `isDepth`. That name reads like a boolean, so anyone reading the drill-in, back-navigation and response-handling logic first has to work out that it is a level index. The local for the parent level and the request-parameter map have similarly unclear names. Related location classes use `arg0`-style and `m`-prefixed local names the same way. I want these names to say what the values are, with behaviour exactly unchanged, so the navigation and caching code is easier to reason about and review.

In AllRegionListFragment, one int field tracks which level of the area hierarchy is visible. It indexes into locData, and the class comment says it always equals headerData.size(). onActivityCreated checks it to decide whether to fetch level 0 or rebuild from the cached list. onItemClick saves it, increments it and requests the children of the tapped area. onBackPressed decrements it. The request builder branches on it to choose between the getAreaByDepth and getAreaByGroupName modes. The response handler either rebuilds locData when it is 0 or inserts the new list at that index. The field is called isDepth, and the saved copy in onItemClick is isPreDepth. Both read as predicates, which makes the arithmetic around them, such as isDepth++ and locData.add(isDepth, …), look wrong at first glance.

Nothing is broken. The need is readability. I'll rename the field to currentDepth and the saved value to parentDepth, because it is the index of the list that held the tapped row. I'll also rename the request map from mParam to params. The m prefix suggests a member field, but this is a local. I'm choosing plain renames over anything larger, such as deriving depth from headerData.size() or restructuring locData. Either of those would change behaviour around the insert-versus-replace semantics of add(index, …) and the retained-instance path. The comments already document that behaviour, and I don't want to disturb it here.

Every use has to move together: the field declaration, the retained-instance comment, the onActivityCreated branch, onItemClick, setAdapterView, getDepth, onBackPressed, the heading builder in addHeader_AreaGroupItem, both branches of the request builder, the error listener's step-back, and all three places in the response handler. That includes the trailing `if (currentDepth > 0) onBackPressed()` after the try/catch. I'll keep the comments that mention the field name in sync so they don't refer to a name that no longer exists. The public getDepth() keeps its name, so its callers don't need to change. In the activity's onBackPressed, the local that holds getDepth() is called listPosition, which is misleading for a depth. I'll rename it to depth for the same reason.

While I'm at it, I'll apply the same cleanup in the sibling classes that build the same kind of request. In FindLocationHelpper, the mParam maps become params. The Volley callbacks' arg0 parameters become response and error. In MajorRegionListFragment, the onItemClick arguments arg0 through arg3 become parent, view, position and id, matching the signature used in AllRegionListFragment. The local ArrayAdapter mAdapter and the HKAreaCode temp get descriptive names too. In the activity, mLatLng is a local and becomes latLng.

The edge cases to watch are places where a rename could accidentally capture a different variable. For example, params or position could shadow or collide with an existing name in scope. parentDepth must still be read before the increment, so the child lookup uses the parent's list. In the anonymous listeners, renaming the parameters must not shadow any outer field. I'll check each enclosing scope for existing names like view, response or error before committing to them.

Because behaviour should be identical, a test should pin down the navigation contract, not the names. Drilling in from level 0 should make getDepth() return 1 and request GROUP_NAME with the tapped area's original English name. Back should return getDepth() to 0 and show the level-0 list again. A failed drill-in should step back, so getDepth() returns to the level still shown. At level 0, the request URL should carry mode getAreaByDepth with AREA_DEPTH 1. Beyond that, a clean compile is the main check, since any missed reference fails to build.